The dialog's minute picker callback and the app's other one-argument callbacks use unclear types (p.m.b.e, p.m.a.b, p.i) with an untyped c(Object) method. They should use the standard Kotlin function types so Kotlin code can pass and call them directly, with the same behaviour as today.

Today MinutesSelectListener extends p.m.b.e and implements p.m.a.b<Integer, p.i>. Its c(Object) unboxes the picked number and writes it into owner.dialog.selectedIndex, which onClick later uses to index dialog.options when saving, then returns p.i.a. The names say nothing, and c takes a raw Object, so the compiler cannot check what callers pass. I will make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Integer, Unit>, with invoke(Integer) returning Unit.INSTANCE. I'll leave the body alone, so the selected index is stored just as before.

This only holds if every callback moves together. PermissionResultListener, ProgressLambda, TrialStartLambda, SkuListLambda and the no-op actions all get the same treatment. Any caller that still calls .c(...) on a field typed with the old interface has to switch to .invoke(...). TrialStartLambda's progressCallback and SkuListLambda's listener are examples, and I still need to check other callers across the project. A test should call invoke with an Integer, then check that selectedIndex equals that value and that the return is Unit.INSTANCE.